The lesson editing screen and the lesson list and detail views are cluttered with explicit casts on every view lookup, although the lookup calls already return the right view type. The save logic in the lesson editor uses a misspelled local name, savedLeson, and the Play Services error dialog uses underscore-prefixed locals that don't match the project's naming style. This is tidying, not a bug fix: behaviour must stay exactly the same, and the code should be easier to read and less noisy in lint and IDE warnings.

Today `UpdateLessonActivity` looks up each view with `findViewById` and casts the result by hand: `(Toolbar)`, `(TextInputEditText)`, `(ImageView)`, `(Spinner)`, `(FloatingActionButton)`, `(LinearLayout)`, `(ScrollView)`. The lookups through `lessonPickerDialog` do the same with `(ListView)` and `(SearchView)`, and so does the inflated dialog view with `(TextView)`. `findViewById` is generic on `Activity`, `Dialog` and `View`, and it infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The same pattern appears in `LessonDetailActivity`, `LessonListAdapter`, `SortByAdapter`, `DefinitionItemView` and `LessonAdapter`'s view holders. I'll clean them together so the codebase stays consistent, and not fix just one screen.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would still throw `ClassCastException` at the same point. The only condition is that the generic signature is actually present. That probably holds, since other lines already call `findViewById` without casts (`homeIcon`, `editIcon`, `suggestionsView`, `selectedBackground`), but I'll confirm the compile SDK before relying on it. I leave the casts that are not on view lookups alone. `(SearchManager) getSystemService(...)` still needs its cast because that method isn't generic. The `(SortByItem)` cast in `SortByAdapter` is a real narrowing from the list's element type and stays as it is, with its warning comment.

The second part is naming. In the save path, `savedLeson` holds the lesson row read back by `lesson.id`. When that lookup returns null, it is reassigned from `findLessonByName(name.trim())`. Later it decides whether each definition is inserted with `addWord` or updated. I'll rename it to `savedLesson` in all its uses: the declaration, the null checks, the comparison with `iconFileName`, the path used to delete the old icon file, and the `savedLesson == null || data.id == 0` condition in the word loop. I'll check that no use is missed. A leftover `savedLeson` would fail to compile rather than silently misbehave, so it's low risk, but the reassignment in the else branch is the easy one to miss.

In `showPlayServicesErrorDialog`, `_error` and `_errorMessage` become `errorCode` and `errorMessage`. `errorCode` is the better name because the value is a `ConnectionResult` status code, and it is also passed on to `PlayServicesErrorListener`. The switch stays as it is. Codes other than the five handled cases still leave the message as an empty string. The title, icon, buttons and `txt_gps_message` view work the same as before. I'm not touching the hard-coded title string or the empty-message case here, because that would be a behaviour change and should be handled separately.

I'll keep this to renames and cast removal only. Converting to view binding would remove the lookups entirely, but it would need build configuration changes and rewrite every screen, which is far more than a cleanup should carry. In `LessonAdapter`, the `ProgressBar` and `ConstraintLayout` locals are looked up but never used. I'll leave them, only without casts. Deleting them is a separate decision, and the existing comment documents that the progress bar isn't stored.

Since nothing behavioural changes, the real check is that the project compiles and that each affected screen still inflates. I'll open the lesson editor, add and save a lesson with and without an icon, open the lesson picker dialog with its search view, and view lesson details and both lesson lists. If there are instrumented tests for the save path, they should still pass: an existing lesson updates its words, a missing row with a duplicate name stops the save, and a new lesson gets inserted. Triggering the Play Services dialog on a device with the service missing would confirm the message still shows.